The market message listing endpoint fails when it is called with no request body, because the absent filters are used directly. It also lets a request for the page equal to the total page count through instead of rejecting it. Both cases should behave sensibly: an empty body lists everything, and an out-of-range page returns not-found.

In getAllMarketMessage the request body is optional, yet filters.getFilters() is called straight away, so a missing body probably ends in a NullPointerException. Defaulting to an empty FiltersDto lets the builder run unchanged. I am assuming an empty FiltersDto's getFilters() is something GenericSpecificationsBuilder accepts, which still needs a look. The page check compares pageNumber > totalPages. Page numbers are zero-based, so with 3 pages the last valid index is 2, and index 3 slips through and returns an empty page. The check has to be >=.

A plain >= would make page 0 throw when nothing matches, since totalPages is 0 then. The comment says page 0 comes back empty in that case. So I only throw when pageNumber > 0 as well. I will update the comment's example from page 4 to page 3. Tests should cover a null body, page 0 with no matches returning empty, page 2 of 3 succeeding, and page 3 of 3 throwing ResourceNotFoundException.